On Haiti's collector screen, the top bar does not match the rest of the collector flows. The "Selected collector" title should appear above the chosen collector's name and household. In the path without an ID, the back arrow should take the user one step back, to the household beneficiary choice. Madagascar's and Congo's collector screens need the same title, and the Template SIM card check needs "Verify collector". This keeps the bars consistent across countries, and the flow tests should guard it.

Today HTWelbeViaScreen draws its top bar through TopAppBarIdMissing, built from the state and view model. The flow test only checks that the collector's name ("Rose Pierre") and household ("HT-HH-0001 - Pierre") appear. It says nothing about the bar's title or where its back arrow leads. I am switching the screen's topBar to the shared ScreenContent bar for its case, which shows "Selected collector" and goes back one step. The MG, CG and TE screens get the same treatment with their own cases. The shared bar needs a few small supporting pieces: a NavIcon constructor that takes an Action, empty blocks that follow the title, and a back action for the CM form. Reusing the shared bar is better than patching each screen's own bar, because then all the screens read the same title and back the same way.

In this test I add "Selected collector" to the texts the collector screen must contain. In the no-ID path that ends on Anne Louis, I also press the back arrow. The arrow has no text, so I look for the first semantics node that has an OnClick action and no child carrying SemanticsProperties.Text. That filter skips text buttons such as "Add witnesses", whose label sits in a child. Since the top bar comes before the content, the first such node is probably the arrow, though I should confirm that the content has no other text-less clickable ahead of it.

After invoking OnClick, I wait up to 2000 ms for the destination to become htHouseholdBeneficiarySelectionScreen. I then assert it with assertEquals, so a wrong destination fails with a clear message. This needs the SemanticsProperties import. The other flow tests get matching title checks: "Selected collector" for MG and CG, and "Verify collector" for the TE verification screen.